The cash-out settings view model no longer lines up with the APIs it depends on. It builds the alert settings with the `is…Enabled` argument names, and it reads the current user through a `user` property on the user repository. Both need to match the current data class and repository so the cash-out settings screen builds. Alert toggles, thresholds and the instant-deposit fee must save as before, and the user must load as before.

When the view model assembles `UserAlertSettings`, it passes the three toggles as `isAutoCashoutAlertEnabled`, `isBillTrackingAlertEnabled` and `isLowBalanceAlertEnabled`. In the same call it passes `lowBalanceAlertThreshold`, `autoCashoutThreshold` and `autoCashoutInstantDepositFee`. The data class's properties are named `lowBalanceAlertEnabled`, `autoCashoutAlertEnabled` and `billTrackingAlertEnabled`. A secondary constructor keeps the `is…` names working for callers that pass only the three flags. That constructor takes nothing else, so it cannot serve this call, which also supplies the thresholds and the fee. I'll switch this call to the primary property names and leave the other arguments and their `?: 0.0` fallbacks alone. Elsewhere, the loader reads `userRepository.user`, and I'll call `getUser()` instead. The repository probably exposes the user through that function now, but whether it suspends or can fail still needs a look.

A test should build the settings from known toggle values and a `shiftPayStatus` with set thresholds. It should assert that each flag lands in the matching field, with none swapped. It should also assert that a null status yields 0.0 for both thresholds.